The Facebook adapter factories each report a hardcoded "6.7.0" as their version in metadata. It must be edited by hand in every factory, which lets it drift from the version the build actually uses. The reported version should come from one build-level source, so every factory agrees with the build.

Every FB factory delegates MetaData to MetaData("6.7.0"). That includes FBBidRewardedInterstitialFactory, FBRewardedInterstitialFactory, both interstitial factories and both banner factories. So the version string sits in six places. Bumping the SDK means touching all of them, and missing one makes the reported metadata wrong. I could pull it into a shared Kotlin constant in the adapter package. But then the version would still live apart from the build script. A generated BuildConfig field, FB_VERSION, ties the metadata to the build configuration.

Each factory imports mobi.renreria.sdk.BuildConfig and passes BuildConfig.FB_VERSION to MetaData. All six factories have to change together. The build script must actually define FB_VERSION for that BuildConfig class, and that needs checking, because otherwise nothing compiles. A test should check that each factory's metadata version equals BuildConfig.FB_VERSION, and that all six agree.